When a product has options and one is picked, the cart item comes out wrong. The option's name ends up where the deal price belongs, and the option's price ends up where the item name belongs. The cart should show the selected option's price and name in their proper places.

In the branch that builds `cartItem` for a selected option, the `Product` constructor is called with `ProductFetcher.getOptions(state).get(optionCount).name` in the position after `productId`. The nearby comment calls that position the deal-price slot. The option's `price` is passed later, after the option's `id`, in the slot the comment calls the item's price. So the two arguments are swapped. The cart would show a text label as the price, and a number as the option name. Stock and id are already in the right places.

The fix is to swap `name` and `price` in the call and correct the comment to match. I am leaving the other arguments alone, including the top-level `price` and `productName`. I'll probably still check the `Product` constructor signature to confirm which parameter is which, since the types must agree. A test should add an option to the cart and check that the item's deal price equals the option's price and its option name equals the option's name.